Spawning mobs through the launcher (and through Main.spawn) only works with fully namespaced ids, so users must type "minecraft:zombie" where the game itself accepts a bare "zombie". This is tedious and unlike how vanilla commands behave. Bare names should be read as minecraft mobs, while ids with an explicit namespace, such as "other:ghoul" or "minecraft:player", keep working. Rider pairs written as "spider+skeleton" should work the same way. The printed "…: burning / not burning" lines should echo each id exactly as the user typed it. Config file handling is unchanged: "Minecraft:Zombie" is still refused.

Today `start(platform, ids...)` spawns each argument through `Main.spawn(level, id)`, ticks it once and prints one "id: burning" or "id: not burning" line per mob. An argument with a "+" in it, like "spider+skeleton", spawns a rider pair and prints a line for each. Every id has to carry its namespace, so the tests and the users all spell out "minecraft:zombie". The cause is that the id string goes straight into the registry lookup. Nothing fills in a default namespace, as the vanilla resource-location parser does.

I want the missing namespace to default to "minecraft" at the point where `Main.spawn` turns a string into an entity type. Both the launcher arguments and direct callers go through it. The printed label should stay the raw argument text. That way "zombie: not burning" comes out for "zombie", and "other:ghoul: not burning" still comes out for "other:ghoul".

I do not want to loosen the config parsing along with this. The config test writes `mobs = ["Minecraft:Zombie"]` and expects the list to be refused and the default to stand. So the strict validation of config entries stays as it is, and only the command-line and spawn path gets the friendlier parsing. I also keep the parsing a plain "no colon means minecraft" rule. Guessing at case or at other namespaces would blur the line the config test draws.

Several edge cases need care. Each half of a "+" pair must be parsed on its own, so "spider+skeleton" resolves both halves to minecraft. Explicit ids with a namespace must not be rewritten: "dmonsters:ghoul" and "other:ghoul" keep theirs, and "minecraft:player" still resolves to the player, which is never covered. Spawning on a client-side `Level` with a bare "zombie" must behave as the namespaced form did before.

The tests change with this. `burnsAfterTick` only ever needs a zombie for the rule branches, so it can drop its id parameter and always spawn "zombie". That leaves the helper about the level setup alone, and a short doc comment says so. The config test currently calls `start("neoforge")` and then probes mobs through the helper. Instead it can pass the mob ids straight to `start` and assert on the printed output. That covers config loading and the per-mob verdicts in one run, and it checks that mixed bare and namespaced arguments print as typed. The invalid-config case becomes a single "zombie: not burning" expectation. The NeoForge and Fabric start tests switch to bare names and bare labels. Outside this file, `Main.spawn` and probably any usage text or README examples need updating to match.

The tests should pin down four things. A bare name spawns the minecraft mob. A namespaced id is left alone. Both halves of a rider pair get the default. The output label is the argument exactly as given. The refusal of the mixed-case config entry stays tested, so the new leniency cannot leak into config handling.